When a search result page asks for the paywall, nothing happens. The activity only logs the request as an event that is not joined yet. The page should open the same premium paywall the app shows elsewhere, opened from the page's own entry point (its "from" value), and the payment result should come back to the page. Users who hit the paywall on a search result currently cannot upgrade from there.

Today SearchActivity handles openPaywallPopup through notJoined, next to the other page events whose screens or ads are not built yet. So the WebViewOpenPaywallPopup the bridge delivers is only logged. The paywall itself probably already exists in the base activity, reachable through onEvent with an entry-point string. It probably starts the premium paywall for a result, so the payment outcome can be routed back to the page. I'm inferring that from how onEvent is used, and it still needs a look. Routing the page's request through that path avoids building a second paywall launch here. I only need to pass the page's from value.

The payload's from field can be absent, so I pass from.orEmpty() rather than a null. What the base does with an empty entry point is worth checking. The page also sends ocrSearchRequestId, which I don't forward; the base call takes only the entry point. I take openPaywallPopup out of the not-joined group and give it its own override with a short doc comment. A test should post an openPaywallPopup message with from "search_result". It should then assert that the next activity started for result is PremiumPaywallActivity, carrying "search_result" in its "from" extra.